Several Robolectric job tests each check "the result was shared as a picture" in their own way. FaceJobsTest keeps a private helper for it, and BeautyPkJobTest repeats a looser inline version. That version never checks that the inner intent is a send. The check should be one shared thing, so every share test asserts the same full chooser-plus-send-plus-stream contract.

Right now FaceJobsTest has a private static assertSharedAsPicture(FragmentActivity). It takes the next started activity from shadowOf(app), expects ACTION_CHOOSER, pulls the EXTRA_INTENT, expects ACTION_SEND, and requires a non-null EXTRA_STREAM. Two of its tests call it. BeautyPkJobTest inlines almost the same steps after tapping save_tv, but it skips the ACTION_SEND check. So the two files quietly disagree on what "shared as a picture" means.

I'll move the helper into PageHost as a public static, since every job test already goes through it, and point all three call sites at it. The BeautyPk test then also checks the send action, which is a stricter assertion it should pass if the save button really shares. Inside PageHost I use fully qualified org.robolectric.Shadows.shadowOf and org.junit.Assert calls rather than adding imports. BeautyPkJobTest no longer needs the shadowOf import, so that goes. Its other static imports, such as assertNotNull, still need a look for use elsewhere in that file.